When a font download fails partway, a truncated font file stays in the font directory. Later runs probably treat it as the downloaded font and never fetch it again, so the custom typeface never appears. Logging the failure can also break when the exception has no message. A failed download should leave no file behind.

Today the streams `in` and `output` are declared inside the try block, so the catch cannot reach them. On an exception they stay open, and whatever bytes were already copied remain at `fontDirectory + fileName`. If later runs check whether that file exists before downloading, they will pick up the broken copy and skip the download. That check still needs a look to confirm. The catch also passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger may reject a null, which would make the error handler itself throw.

I will hoist both streams out of the try so the catch can close whichever one was opened, ignoring any close failures. After that I delete the file so nothing partial remains. I will wrap the message in `String.valueOf` so a null is logged as text. `loadTypeface()` still runs afterwards and returns null, which leaves the view's typeface unchanged. A test should simulate a stream that fails mid-copy and assert that no file remains and a retry downloads again.